When the maker screen is opened with a face file that doesn't exist, it stays open with nothing to work on and gives no explanation. It should tell the user "Some problem occured,please try again" and close. Without an SD card, saving and sharing should visibly fail rather than appear to succeed.

In onCreate, FQMakerActivity opens the file named by the "pathOfLocalFace" extra, decodes it, scales it and adds the face view. Any exception lands in an empty catch. A missing file leaves the activity running with no face, and the user is never told. I'll have the catch show the long toast "Some problem occured,please try again" and call finish(). EditFQActivity gets the same treatment. I'll also close the input stream after decoding. Checking for the file first wouldn't cover a file that exists but can't be decoded, so the existing catch is the better place. onCreate still wires the button listeners after the catch, but a finishing activity makes that harmless.

One test should open the maker with a face name that doesn't exist, such as "face_9". It should assert that the activity is finishing and that the latest toast is that message. I'm also extending the no-SD-card save test. It should check that the "changes are saved successfully" toast never appears and that MediaScannerConnection scans no paths. Pressing share should start no activity and show the problem toast. The share path probably already behaves this way, but I still need to confirm it against the activity.